The player screen misbehaves in several ways. The visitor count always reads 32 instead of the real number. A song the user already liked shows as not liked after the header refreshes. When an owner creates a new session, the rebuilt player can come back showing the old session. Swiping between playlist tabs does not load the selected page. Playback events are missed when the player starts with no song queued. The random default video never picks the last configured id. Each screen should reflect the real session state and respond to playback and tab changes.

Today the YouTube player's playback event listener and state change listener are attached only inside the branch that runs when a playlistItem is known at initialization. If the player starts empty, which is the case when a default or later song gets cued, nothing listens for state changes or playback events. So end-of-video handling and similar reactions never fire. I want both listeners attached as soon as the player is ready, unconditionally, and the cueVideo call alone kept behind the null check.

The visitor count is overwritten with 32 in three places: in the constructor, before the client stat text is set, and in refreshAdminHeaderPlayerStat. That hides whatever the server sent in session_visitors. I'll delete all three assignments rather than move the value elsewhere, so both headers simply format playerItem.session_visitors as received. In refreshHeader, setCurrentSongLiked(false) runs after refreshAdminHeader or refreshClientHeader. The role headers are where the liked state comes from vote_id, so the reset wipes it out. Moving the reset ahead of the role-specific refresh keeps its purpose, a clean default, without clobbering a real like. The stat refresh stays last.

For new sessions, the code updates the playerItem fields (session_id, begin time, end time, votes, song_id) and then calls mainActivity.reCreatePlayerFragment(playerItem). The rebuilt screen reads the player from jsonData, though, so it sees the stale session. I'll write the same five values into playerItem.jsonData before recreating. A put on the JSON object can probably throw, so I need to check that the surrounding block already handles that. Changing what the recreated fragment reads is the alternative, but it would ripple into other code, and keeping jsonData in step is the smaller fix.

The page selection logic has two bugs. The waiter thread that should start pageSelectedThread is built but never started, so tab changes do nothing. Even if it were started, it polls pageSelectedThread, the very thread it is about to start. That thread is in state NEW, which is not TERMINATED, so the waiter would spin forever. The intent is to serialize work: wait for the previous page's thread to finish, then run the new one. I'll capture the previous thread and the new thread in final locals before the waiter is created, poll only the previous one, start the captured current one, and actually start the waiter. Capturing matters because onPageSelected can run again and reassign the field while an older waiter is still sleeping. With the locals, each waiter starts exactly its own thread.

Picking a default video uses rn.nextInt(youtubeIds.length - 1). That excludes the last id, and with a single configured id it calls nextInt(0), which throws. Using length gives every id an equal chance and works with one entry.

A test should pin down the session flow end to end. An owner creates a session with an empty playlist name and gets the required-name toast. Retrying through the menu with a prefilled name succeeds. The recreated PlayerFragment must then be resumed with session_id greater than 0, and no stray dialog may be left showing. Other checks worth adding: the visitor stat shows the server's value, a voted song stays liked after refreshHeader, selecting a tab runs its work, and the random pick can return the last id.